The pay item view formats its prices with a different helper from the rest of the app. New views, such as the goods square in the grid, already format prices through the app's own money formatter. The struck-through "原价" price, the confirm price after "￥", and the "需支付：" line in the pay item should all be formatted the same way. That keeps amounts on the payment screen consistent with prices shown elsewhere.

ItemPayView currently imports PriceFormatter from common.base.util.price. It uses it in three places. The first builds the original price inside "原价 ¥%s" on tv_price, which has the strike-through paint flag 17. The second is setConfirmPrice, which appends the formatted amount after the '\uffe5' sign. The third is setPrice, which appends it after "需支付：￥". Both setters fall back to 0.0 when the Double is null. The other views being built now, like ItemSquareGoodsView, call MoneyFormatter.format from app.util2. That leaves this view as the odd one out, and the two helpers may drift in rounding or trailing zeros. Probably the old helper is meant to go away in the wider change. I still need to check whether anything else depends on it before removing it.

The simplest route is to swap the import and the three call sites, and leave the surrounding strings, currency signs and null fallbacks exactly as they are. I'm not adding a local wrapper or changing what the setters accept. The setters keep taking a nullable Double, and the null case still formats 0.0. I need to confirm that MoneyFormatter.format accepts a double and returns a string that fits these templates. A test should pin down a few values: a whole number, a fractional value, zero, and a null passed to setConfirmPrice and setPrice. Those checks keep the displayed text matching what the grid view shows for the same amount.